The repair view model's request closures, including the lookup of spare parts a device has already used, reach the network layer through a getApiService() accessor rather than the shared service instance. The used-parts query needs to resolve against that shared service so the repair screens build and load correctly.

Right now RequestWeiXiuViewModelPartUsedDataClosure calls getApiService().partUsedList(model.token, sparePartId, deviceId). The sibling closures for task finish, list, detail, count, add, assign and reassign are all being moved onto the apiService instance from the network package. Leaving this one on the old accessor would split the callers. It also probably breaks the build if getApiService is dropped. I'm also declaring partUsedList on ApiService as a GET on "select/app-device-part-used-list". It takes token, sparePartId and deviceId as query parameters and returns ApiResponse<ArrayList<SparePartsBean>>, so the call needs to resolve there.

The fix is just an import swap and a call-site change. The argument order stays token, sparePartId, deviceId, which matches the interface. The closure still declares BaseResponse as its return type. I should check that ApiResponse is assignable to it, which the other closures that return BaseResponse also depend on. A test should confirm that the call sends all three query values to the right parameters.